When the pay-success order request comes back with a Code other than "1", the progress dialog stays open and the user gets no feedback. The dialog should close and the server's Msg should be shown. Backslashes inside the order data should also stop being dropped before parsing.

Right now OrderPaySuccessListener only acts when Code equals "1". In that case it reads "Data" as an object, calls toString().replace("\\", ""), parses it into an OnceOrderBean with Gson, posts message 100 and dismisses the dialog. Any other code falls through silently. The spinner stays up and nothing says why. The blanket backslash strip is also harmful. JSONObject.toString() already produces valid JSON, so removing every backslash turns \/ into /, which is harmless, but it also breaks escaped quotes or other escapes inside values. That can corrupt the string or make Gson fail. Gson handles the escapes itself, so the plain toString() is enough.

For the failure branch I'll dismiss the dialog and show a short Toast built from response.getString("Msg"). That matches what I'm doing in the sibling order listeners. If "Msg" is missing, getString throws, and the existing JSONException catch takes over. A test should check that a non-"1" code closes the dialog and shows Msg without sending 100. It should also check that a Data value containing an escaped quote parses intact.